Preference modes and dialog themes are passed as bare numbers, such as 20 for the "swith_mode2" preferences and 3 for the AlertDialog theme. Nobody reading the fragment can tell which flags or theme those numbers mean. The code should spell out its intent by name so it can be reviewed and maintained. Stored values and dialog appearance must stay exactly as they are now.

SetModeSwith2 opens the "swith_mode2" preferences with mode 20, and both ShowDialogBul variants build their AlertDialog with theme 3. Neither number says what it means. 20 is the bitwise OR of Context.MODE_NO_LOCALIZED_COLLATORS (16) and Context.MODE_MULTI_PROCESS (4). Theme 3 is AlertDialog.THEME_HOLO_LIGHT. I'm writing those names in place of the literals so the calls keep the same integer values and the runtime behaviour stays identical. I'm not picking a different mode or theme, because that would change how preferences load or how dialogs look, and that is outside this task.

The same literals probably appear wherever "swith_mode2" is read: the broadcast receiver, the Bluetooth service and the sterilization activity. I'll give those the identical expression so writer and readers visibly agree on the file name and mode. The timing activity's mode 12 becomes MODE_MULTI_PROCESS | MODE_ENABLE_WRITE_AHEAD_LOGGING on the same principle, and its dialogs get the named theme too. Context is already used as a parameter type in this fragment, so the Context constants need nothing new. A check should pin two things. First, a value written by SetModeSwith2 is read back unchanged by the other GetModeSwith2 methods, with 10 still the default when nothing is stored. Second, the dialogs still open with the light Holo theme.